In the status plugin, the memory cleaner's clean button appears but does nothing unless the memory-widget bling remote flag is on, so users tap it and nothing happens. Also, the clock can tick twice as often after a start plus a resume. Both should just work.

Right now refreshClock updates the time and then posts a delayed tick that calls refreshClock again while isResumed holds. When refreshClock is reached from both a start and a resume, each call begins its own self-posting chain, so two or more chains run side by side. My fix is to clear the handler's queue with removeCallbacksAndMessages(null) just before posting, so each call replaces any pending tick and only one chain survives. Keeping a Runnable field and removing only that would be tighter. Clearing with null drops everything on this handler, so I still need to check that nothing else posts to it.

The clean button gets its click listener only when featureFlags reports RemoteConfigHelper.memoryWidgetBling as true. Otherwise it still becomes visible but is dead. I'll drop that gate so the listener always hides the button and clDescription and calls doClean(sp, overlay). A test should put the memory cleaner in a slot with the flag off, open it, wait for the button to show, tap it, and check that the overlay closes.